The preference holder class has moved from the `settings` package to a `preferences` package, and its shared-preferences field is now named `preferences` rather than `prefs`. JHSActivity still imports and reads the old names, so it no longer compiles. It needs updating so the JHS screen builds again and still reads the stop-ads setting the same way.

JHSActivity imports `settings.PreferenceHolder`. In `onCreate` it reads `PreferenceHolder.getInstance(this).prefs.getBoolean("StopAds", false)` into `adsStopped` before it looks up the ad view. Both the package and the field have been renamed, and the Basic7, Basic8, Basic9 and AboutCurriculumActivityJHS screens are being moved to the new names in the same way. I could add a compatibility alias in the old package instead. That would leave two names for the same thing, so I'd rather point the import and the field access straight at `preferences.PreferenceHolder` and `.preferences`.

Behaviour must not change. The key stays "StopAds" and the default stays false, so ads still load unless a true value has been stored. The other screens that read this preference probably need the same edit and are worth a search. The main check is that the project compiles. A useful test pins down that a missing key leaves ads shown and that a stored true stops them.